The API model classes, ExternalLogin among them, mark their JSON field names with an annotation whose name, c_2, is unclear and says nothing about its purpose. They should use the standard Gson field-name annotation instead, so the JSON mapping is readable and the classes depend on a documented library type.

Right now ExternalLogin puts @c_2 from the za package on each of its seven string fields: UserUID, AccountType, LoginID, Email, IDToken, DisplayName and PhotoUrl. The name tells a reader nothing, so you can't tell from the class that these are JSON key mappings. It is probably equivalent to Gson's SerializedName, and I'll confirm that before relying on it. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, because any change to a key would quietly break serialization against the server. The field names, the empty constructor and the Parcelable code stay as they are.

The same swap has to go across the other model classes: LoginInfo, UserDetails, Quota, CoverPage, JobKey, TransferData and the rest. Some of them use the fully qualified @za.c_2 with no import and others use the value = form. When that is done I'll check whether anything still refers to za.c_2. A round-trip test with Gson should confirm that each field maps to its expected key.